When the couple red packet screen loads its data, the loading dialog stays on screen even after the request succeeds. It only goes away when the request fails. It should close on success too, so users can see and use the result.

In initData of ReceiveCouplePacketActivity, showLoadingDialog is called before the request goes out. The HttpCallback's onError dismisses the dialog, but onSuccess only writes s.toString() into tvRedPacketPrice. On the success path nothing closes the dialog, so the price sits behind a spinner that never goes away. The comment above showLoadingDialog says only onError dismisses it, which matches this gap.

The fix is to call dismissLoadingDialog at the top of onSuccess, mirroring onError. Putting it first means a throwing s.toString() on an unexpected payload still leaves the dialog closed. A shared completion hook could replace the two calls, but whether HttpCallback offers one still needs a look, so calling dismissLoadingDialog directly keeps the change small. I also update the comment to say either callback closes the dialog. A test should check that after a successful response the dialog is no longer showing and the price text is set, and that onError still dismisses it.